Refreshing post search while the result list is empty asks the repository for zero posts, so the search never returns anything and the list stays empty. An empty list should be treated like no list and fetch the default batch, so a new search can show results.

The refresh in SearchPostViewModel reloads from offset 0 with a size taken from the current list, so the number of posts shown stays the same after a refresh. When _posts.value is null, the Elvis fallback gives 20. An empty Posts list is not null, though, so its size of 0 goes to postRepository.searchPosts. Once a search returns no hits, every later refresh, even with a new description, probably asks for zero items and stays empty.

I'll keep the Elvis operator and make the empty case fall into it too, using takeIf with isNotEmpty before reading size. I'll also update the comment to say 20 is used when the list is null or empty. A test should check that a null list and an empty list both lead to a searchPosts call with 20, and that a list of 45 still asks for 45.